Three of the callbacks in the shared suspend-block class still throw "SuspendBlock kind N is held" when they run. They are kind 1, which starts a multi-step job for the cache entries the user selected in the player; kind 11, which handles a tap on a token in the practice text; and kind 12, which keeps a state in step with a set of shared preferences. Kind 12 can already be built, yet invoking it fails. All three should do their work, so that these screens behave instead of crashing. Kinds not yet ready should keep throwing as they do now.

Today `h()` in `SuspendBlock` switches on `kind` and has bodies only for kinds 3, 13 and 14. Every other kind falls into the default branch and throws an `IllegalStateException` naming the kind. There is already a constructor that sets `kind = 12` from a reader, an `l52` state, `SharedPreferences` and a key array, but there is no case 12. So anything built that way compiles and then fails on its first call. Kind 1 has no constructor at all.

The fix follows the pattern the class already uses: a constructor stores values in the four `Object` fields, and the matching case casts them back. The class comment warns that these two must agree, so that is where I need to be careful. For kind 1, I add a constructor taking the start callback, the `gh0` scope, the `PlayerViewModel` and the `CacheEntryList`, stored in `second`, `first`, `third` and `fourth`, and case 1 reads them back in that order. Case 12 reads preferences from `first`, state from `third`, reader from `second` and keys from `fourth`. I still need to check that the existing kind-12 constructor assigns the fields the same way, and that kind 11 is built with the layout provider in `third`, the tokens in `first`, the tracker in `fourth` and the tap callback in `second`. I keep these in the one class rather than giving each its own class, because the callers and the held kinds already expect this shape.

The conditions need care. Kind 1 does nothing for an empty selection. For a non-empty one, it calls `onStart.h(null)` before launching `MultiStepCoroutine` through `a05.v` on the scope, so the start signal comes first. Kind 11 may find no layout; then the index is -1, just as when `nearestTokenIndex` finds no token. Only an index of zero or more updates the tracker and forwards the position to `onTap`. Kind 12 registers a listener on the preferences and reads once right away, so the state is current before any change arrives. It returns a `CleanupAction` built with tag 15; I should confirm that this tag unregisters the listener. The listener itself is a new class. It refreshes the state when the changed key is one of the keys, or when the key is null, meaning everything changed.

Beyond this file, the header and default comments need the new set of kinds: 1, 3 and 11–14 live here, while 0, 2, 4–10 and 15 stay held. The held file should drop these three kinds, and the callers that build kind 1 should use the new constructor.

Tests should pin down the following:
- Kind 1 ignores an empty list, and calls `onStart` exactly once before the launch for a non-empty one.
- Kind 11 never touches the tracker or `onTap` when the layout is null or no token is hit.
- Kind 12 sets the state right after registration, reacts to a listed key and to a null key, and ignores an unlisted key.
- A still-held kind still throws with its number in the message.